The home feed's holder for theme posts (the BBS_POST item, inflated from item_forum_post_theme) is called ForumPostViewHolder2. The numeric suffix says nothing about what it holds and is easily confused with other forum post holders. It should get a name that reflects the theme-post layout, so the adapter code reads clearly.

Right now HomeTemplateAdapter builds a ForumPostViewHolder2 for the 主题帖 case, inflating R.layout.item_forum_post_theme. In binding, it casts the holder to that type for BBS_POST and calls bindData with a ForumBBsListBean. The "2" suffix is unclear and hides that this holder is tied to the theme-post layout. Renaming the class to ThemePostViewHolder makes the creation and bind paths self-describing. Because the holder class lives in its own file, a rename there is simpler than adding comments or introducing a subclass.

This is a pure rename with no behaviour change. The constructor signature (adapter, itemView) and bindData stay the same. Every reference has to follow it. That means the creation site and the cast in the BBS_POST bind branch in this adapter, the class and constructor in the holder's file, and ForumPostClickListener's field and constructor parameter. I still need to grep for any remaining ForumPostViewHolder2 references. A compile plus a quick look at a theme post rendering and responding to clicks is enough verification.